Bill and sales report searches mix invoices into the plain POS bill results. A date search for bills returns entries like INV/1 alongside POS/1, and the grand total and printed sales report include the invoice amount. Bill reports should list only ordinary POS bills. Invoices should be searchable as their own category, the way estimates already are, so each report's totals are correct.

In both search methods of OrderHeaderController, the isBill branch adds any order header whose getEstimate() is 0. An invoice also has estimate 0, so it falls into the bill set. Estimates are already kept out by the estimate flag, and the isEstimate branch picks out rows with getEstimate() == 1. The Log.d line already prints the invoice value, which suggests invoices were noticed but never filtered on. The fix is to require both getEstimate() == 0 and getInvoice() == 0 for a bill. I also add an isInvoice branch that selects rows with getInvoice() == 1, mirroring the estimate branch. That needs an isInvoice flag in scope, and I still need to check where it is declared and how callers pass it.

I am changing both methods the same way because they carry the same logic block. I still need to look at whether a header could have estimate and invoice both set. If one could, it would now land in both the estimate and the invoice results, while the bill branch excludes it. The BillsReportsTest expectations have to change. The date search should now return only POS/1 with a grand total of 236.0, and the printed sales report should number it as row 1 with TOTAL 236.0. A further test should pin down that an invoice search returns INV/1 and nothing else.